The attendance statistics tab shows a month summary, but the only check on it is that the header "本月应出勤" appears. Nothing confirms that the numbers are computed from the month's clock records. The tab should report, from the records stored for the current month, the expected and actual attendance days, the average working hours, and the counts of late arrivals, missing punches and early departures. Wrong figures there mislead partners about their attendance.

Today `statisticsTabShowsTheMonthSummary` signs in, opens the clock screen, switches to the "统计" tab and waits only for the literal "本月应出勤". A hard-coded or empty summary would pass that. I want the summary built from real `sys/attendanceRecord` data. So I'm seeding the fake server's store with two records in the current month, built from `java.time.YearMonth.now()` so the test doesn't depend on the date. One has startType "2" with workTime 8, the other endType "2" with workTime 9. Then I assert the exact rendered strings: two expected and two actual days, average 8.5, one late, zero missing, one early leave.

This relies on startType/endType "2" meaning late or early. I still need to check that mapping against the client's parsing. The store entries need a map-like builder, so I'm adding a `record(...)` helper to `AppHarness` that takes key/value pairs. The screen probably also needs changes to query and format these figures: the "迟到" and "缺卡" text on one line, and "早退" on a separate one.